The helper that picks a free copy name for a duplicated item ("Box 2", "Box 3", ...) has an opaque class name, mb4, that says nothing about its job. It should carry a descriptive name. Every mention of it, including the header comment in the home dialogs file, should follow, so readers can find and understand it.

The duplicate flow in HomeScreens gathers the names of all items in the same category into a set. It then calls mb4.a with the matched item's name to get a name no other item in the collection has. The home dialogs file mentions the same helper in its header comment, where it describes vs1.b, the duplicate dialog. The class name gives no hint of what it does, so each reader has to open it to learn. I'm renaming the class to UniqueCopyName and keeping the method a and its signature as they are. Keeping the signature keeps callers simple and leaves behaviour unchanged.

In this file the only change is the comment reference, since it has no code call to the class. The HomeScreens call site and its comment change together with it. I still need to search the project for any other mb4 references, including comments, so none is left dangling. No behaviour changes. Existing tests of the copy naming, if any, only need the class name updated. They should still check that a free name comes back unchanged and a taken one gets the first free number after it.